If the home screen is recreated, for example by a rotation, while a frame or background download started from the ad dialog is still running, the download's finish callback reaches a dialog that is already gone. It then tries to update buttons and child fragments on a detached fragment, which probably throws. The backgrounds already saved by that download must survive, and finishing must not fail just because the screen was rebuilt. Separately, rotating during or after a download should not throw the frame dialog back to its first banner state.

Today `onDownloadingFinish` in both `FrameAdsDialog` and `AppAdsDialog` (each exists in two places) goes straight to UI work: it calls `getResources()`, sets the positive button's text and tag to `MESSAGE_STATE`, or runs a transaction on `getChildFragmentManager()`. The download belongs to the singleton `ResourcesDownloader` and runs in its `m_task` AsyncTask, so it outlives the activity. When `MainActivity` is recreated, the dialog that registered for the callback is destroyed, but the callback still reaches it. On a detached fragment, `getResources()` and the child fragment manager probably throw.

I'll add an `isAdded()` check at the top of each `onDownloadingFinish` and return early, because a destroyed dialog has no screen left to update. I won't cancel the task or unhook the listener in `onDestroy`. Cancelling would throw away a download the user asked for, and the point is to keep its backgrounds. In `FrameAdsDialog`, `onConfigurationChanged` currently always calls `setupUI`, and that resets the tag to `BANNER_STATE`, so a rotation mid-download sends the dialog back to the banner. I'll run `setupUI` and the button text reset only while the tag is still `BANNER_STATE`, so the downloading and message states hold across a configuration change.

The test needs the download to end strictly after the recreate. I'll serve `bg102.jpg` from a handler that waits on a latch and then answers 404. Then I'll open home from the push notification's intent and click `bannerBtn`. Once `BG_IDS` reads "bg101.jpg," I'll recreate the controller and release the latch. To know when the download is done, I'll read `m_task` by reflection and wait until its status is `FINISHED`. The test then asserts that `BG_IDS` is still "bg101.jpg,", so the background saved earlier is kept and the late finish causes no failure.